The video call button on a ranking row does not open a call. It only sends a call request out over the event bus and relies on some other screen to be listening, so on the ranking screen on its own, tapping it does nothing visible. The button should behave like the call button in the relation list. When the user can pay for the call, the connecting popup appears first and the girl's call screen opens after it. Otherwise her call screen opens straight away. Users expect a call button to actually start the call.

Today `onVideoCallClick` and `startVideoCall` are instance members of `RelationListActivity`. They use the activity itself in four ways: as the context for `VideoCallPopup.createPopup`, for `window?.decorView` to anchor the popup, as the context of the `PlayVideoNewActivity` intent, and as the receiver of `startActivity`. When `CommonConfig` reports the user within quota and able to afford `coinsPerVideoCall`, the popup is shown and the call starts from `onHide`. Otherwise `startVideoCall` runs at once. It sends a click-tracking event inside a try/catch so a JSON failure cannot block the call. It then builds the `PlayVideoNewActivity` intent, letting authorId and udid each stand in for the other when one is blank.

The ranking list's call button never reaches any of this. `RankListFragment` posts `BusAction.RANK_TO_VIDEO_CALL` with the author id and leaves the rest to a subscriber. The existing test only checks that the id went out on the bus, never that a call screen opens. That is the gap: the ranking row needs the same behaviour the relation list already has.

One option is to copy the popup-then-call logic into the fragment. That would give two copies of the quota/afford gating and the intent extras, and they would drift. Another is to launch the relation list activity just to place a call, which makes no sense. The smallest honest option is to make the existing logic callable without a `RelationListActivity` instance. I'll move both functions into a companion object and pass an `Activity` explicitly. It has to be an `Activity` rather than a plain `Context`, because the popup needs `activity.window?.decorView`. `startVideoCall` stays private, and the intent is started through `activity.startActivity`. That means adding the `android.app.Activity` import. Inside the activity, the `R.id.video_call` branch becomes `onVideoCallClick(this, data)`. The body otherwise stays as it is, including the "rank_page" page-url and author extras and the `title=rank` tracking parameter, which already suit the ranking caller.

On the fragment side, `RankListFragment` has a `RankItem`, not a `Girl`. It needs a small `call(item)` that builds a `Girl` from the item's authorId, nickname, udid, age, country, gender, coinsPerMin and avatar, then hands it to `RelationListActivity.onVideoCallClick(requireActivity(), girl)`. I'll make `call` open so subclasses can change it. The RxBus import and the `BusAction` post go away there. Whoever subscribes to `RANK_TO_VIDEO_CALL` elsewhere, probably the girl's page, still needs a look, to decide whether that subscription is now dead.

A few edge cases carry over unchanged. If `createPopup` returns null, nothing is shown and no call starts, same as before. The `onHide` listener captures the passed activity instead of `this`, so its lifetime is what it was. A girl with only udid or only authorId still gets both extras filled, and a blank `type` still falls back to "mock".

The ranking test should stop listening on the bus. It should give the user enough coins and load config, tap the first row's call button, and check that the connecting popup names the girl and the cost. After tapping ok, it should assert that the next started activity is `PlayVideoNewActivity` and that the extras carry the right `Girl` nickname, `AUTHOR_ID_STR` and `AUTHOR_UDID`. That ties the row's data through to the call screen.